The derived property on ObveNorResponse is called `denied`, but it is true when access is granted (it is the negation of `access.denied`). The name says the opposite of what the value means, which confuses readers and invites wrong checks. It should be renamed so its name matches its meaning.

Today `ObveNorResponse.denied` is computed as `!access.denied`, so it is true exactly when the nested access object says not denied. The repository's `flatMapLatest` subscribes to points only when this flag is true and emits `NoObveNor` otherwise. The behaviour is correct, but the name is inverted. The JSON test asserts `plain.denied` is true for an access of `denied: false`, which reads like a contradiction. I could flip the computed value to match the name, but then every caller's condition would have to flip too, and that is riskier. Renaming the property to `hasAccess` keeps the value and fixes the meaning.

The property is computed in the class body, not a constructor parameter annotated with `@Json`, so probably it does not take part in serialization. Still, the test's toJson/fromJson round trip should confirm that equality holds. Callers need updating: the repository condition becomes `!response.hasAccess`, and the comment mentioning `getDenied()` should now say `getHasAccess()`. The test should pin that `hasAccess` is true when `access.denied` is false and false when it is true.